The shared list adapter exposes its basic operations under single-letter names (a, b, c, d), so call sites that fill, clear, check and read adapters are hard to read and easy to misuse. Callers, including this book-source sheet, should use descriptive names so the code says what it does.

In this sheet fragment I build a BookSourceSheetAdapter and fill it with the book's sources through adapter.a(sources). The click listener reads the tapped item with adapter.d(position), sends the "book_review" analytics event, and then does the finishing check. The names a and d say nothing about what they do. The same pattern runs through the other screens that use ObjectAdapter subclasses. There, b clears, c checks for empty, and the bind hook and the view-holder lookup are also called a. These adapter members are being renamed to addAll, get, clear, isEmpty, onBindViewHolder and getView. Every caller has to move together, or the build breaks.

Here I only swap a for addAll and d for get. The order of analytics before the finishing check stays as it is. I could keep the old names as aliases, but that would leave two vocabularies in use, so I rename every call site. Other callers of these methods still need a look so none are left on the old names. Since behaviour does not change, the check is a clean build plus the existing source-click flows still opening the right source.